The change-request integration still names ClearQuest in its package and in the session key under which the server's session object is stored. User-facing text on the login and launch pages also says "ClearQuest". This should become generic wording, such as "Log in to the change-request server" and "The change request could not be launched", so the product is not tied to one vendor's name.

BeanCQInt imports Entity and Session from com.bravoria.reqweb.clearquest, and it keeps the server's session object under the key "ClearQuest.Session" in pc_sCQSession. Its class comment also calls the change-request server ClearQuest. The plan is for those classes to live in com.bravoria.reqweb.cqserver, so the imports here, and in ChangeRequestPagesTest, have to follow. I'm shortening the session key to "CQ.Session" and taking the product name out of the comment. The attribute type names "ClearQuest integration" and "ClearQuest" stay as they are, along with the "CQ Requirement" label. Those are data stored in projects, and renaming them would break existing requirements.

Any JSP or class that reads the session object by its literal key probably needs a look, unless it goes through pc_sCQSession. Otherwise it would miss a session stored under the new key. The page text changes live elsewhere.

The tests should pin the new wording. The login form should say "Log in to the change-request server". A requirement with no record should produce "The change request could not be launched" together with the server's "There is no Requirement record with the ID" message.